When a caller asks the embedded backend's metrics manager for metrics, the listener receives the list typed as strings. The engine's objects are web-view metrics, not strings, so reading an element fails at runtime. The listener should receive the list with its real element type.

In EmbeddedMetricsManager, the callback's onGetMetricsFinished receives an untyped Object and casts it to ArrayList<String> before passing it to listener.onGetMetrics. Because of erasure, that cast only checks for ArrayList, as the comment next to it says. Nothing fails at the call itself. A mismatch only shows up as a ClassCastException once the listener reads an element as a String. The list that comes back probably holds web-view metrics objects, so the declared type is wrong. The fix is to cast to ArrayList<AmazonWebViewMetrics> and import that type.

Wrapping or copying the elements would add nothing, since the cast still cannot check element types. I also need to confirm that the listener interface's onGetMetrics parameter takes ArrayList<AmazonWebViewMetrics>, and update it if it doesn't. A test should fetch metrics through the manager and read an element as AmazonWebViewMetrics without an exception.